The footer spacer at the end of a report list, which adds bottomSpacing of empty space after the offer card, has to render reliably as a lazy-list item. It should match the explicit scope, composer and changed-flags shape that the other list, row and animated-visibility content lambdas now use.

Right now footerContent in ComponentLambdas's companion is typed as a @Composable LazyItemScope.() -> Unit and simply emits a full-width Spacer whose height is DimensLocals.current.bottomSpacing. Whatever consumes it probably treats it as a plain three-argument function of scope, Composer and Int. The receiver-style composable type only has that shape after the Compose compiler transforms it, so relying on it is fragile, and a mismatch probably fails at the point where the function is invoked.

I'm choosing to declare the value explicitly as (LazyItemScope, Composer, Int) -> Unit. The body wraps the Spacer in an inner @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it with the composer and changed or 1. The scope goes unused because the spacer doesn't need it. That is the same pattern used for the article list items, the row button labels, the scroll hints and the profile controls, so every call site stays uniform. A test should check that the footer item shows up with the configured bottomSpacing height at the end of the list. The file probably also needs a Composer import, which is still to be checked.